Calling the reset of the toolbar and bar colours to their defaults again while a fade back to the default toolbar background is still running restarts the fade. Repeated calls should leave an in-progress fade to the defaults alone, so the toolbar doesn't flicker.

Today setAppOverlaysToDefault decides whether to transition by checking whether mToolbar.getBackground() equals mDefaultToolbackBackground and whether the status and navigation bar colours equal mColorPrimaryDark. Once a fade back has started, the toolbar's background is probably a TransitionDrawable rather than the default drawable itself. The equality check then fails, so a second call starts the fade again. The comment says repeated calls should not restart the fade, but that only holds once the default drawable is set directly.

My fix is to read the background into a local. If it is a TransitionDrawable whose layer at index 1 is the same instance as mDefaultToolbackBackground, I treat it as the default before the existing comparison. I compare by reference because that layer should be the default object itself. A TransitionDrawable heading to some other drawable still counts as different. I still need to check whether the bar colour conditions would also re-trigger the fade midway through. A test should confirm that a second call during the fade does not restart it.